The K80 "edit order" kitchen/bar print has two problems. First, when the addition cache has no list of order property changes, building the view fails partway through header binding. getView catches the error, so the slip comes out wrong or incomplete when it should simply print without any change blocks. Second, in the block listing orders moved or merged into this one, each source order's label shows the destination order's type name, and a type name is wrapped in the old-table wording. Each source line should show that order's own type, worded as a type, or its table.

Today the constructor reads orderPropertyChanges from dataContentPrintAdditionCache.getListOrderPropertyChangeds(), and the comment there admits it may be null. addChangeRows already tolerates null. The loop at the end of bindOrderInfo hides header rows for changed properties, and it iterates the list directly, so a null list throws. The existing comment says getView catches it. That means every header binding step after the throw is lost. I want a plain null guard around that loop, so a null list just leaves the visibility settings made earlier in bindOrderInfo in place. Defaulting the field to an empty list in the constructor would also work. But the guard keeps the change local and matches how addChangeRows already treats null, so the two comments can now agree. I'll update both comments to say the loop tolerates null.

In the changed-orders block, the label starts from orderChanged.getOrderNo(). The type name is looked up with order.getOrderType(), which is the destination order, while the table name comes from orderChanged. That mix is inconsistent. A source order brought in from a takeaway into a dine-in order would be labelled with the wrong type. Also, both branches format with print_order_exchange_item_old_table_format2, so a type name reads as if it were a table. I'll switch the lookup to orderChanged.getOrderType() and use print_order_exchange_item_old_type_format2 in the type branch. The empty-type branch keeps the table format and still omits the suffix when the table name is empty.

Since no other code changes with this, print_order_exchange_item_old_type_format2 must already exist as a string resource. I still need to check that it exists in every locale and takes one argument. A test should bind an order whose cache returns null property changes and check that header rows keep their normal visibility and nothing throws. Another should cover a changed order whose type differs from the destination order and check that the label uses its own type with the type wording. A third should cover a source order with no type name and check that it falls back to the table wording, or to no suffix.